The For You feed's like test only checks the counter and the backend like count. Nothing checks that the heart button itself changes when a video is liked, so the heart could stay in its unliked state after a tap and the test would still pass. The test should also confirm that a liked heart looks different from an unliked one, because that is the feedback users actually see.

Right now the like test takes the first row, taps imageViewOptionLike, waits until imageViewOptionLikeTitle reads "1" and checks that the backend's likeCount is "1". It then taps again and waits for "0". None of this looks at the heart itself. The row's button art seems to be a plain shape with its word drawn over it (the new WordImageView paints its contentDescription on top). So the like state probably shows only through the drawable's fill colour. I'll cast the drawable to GradientDrawable and read its color's defaultColor. That cast assumes the layout or the binding code gives the heart a GradientDrawable. If it doesn't, the test fails with a ClassCastException, and that needs checking.

I record the colour before the first tap. After the count reaches "1", I assert that the colour differs from that starting value. I compare against the recorded starting state instead of a hard-coded liked colour so the test stays independent of the palette. The assert goes after awaitMain so the UI has already updated. The unlike step keeps only its count checks; it could also assert that the colour returns to the start.